The scheme-handling activity crashes on some deep links. The Ping An business page, the loan order cancel route, and the tripartite-agreement modify and preview routes all read `paramJson` without checking it, so a link that arrives with no parameters crashes the app. The qualification-upload route has the same problem. `/carmortgagelist` also crashes when `applyid` is missing or not numeric. When a link is malformed like this, the app should ignore it and stay running, the same way most other routes here already do.

In the routing switch of SchemeActivity, several cases read `paramJson.optString("url")` straight away. These are "/pinganbusiness", "/loadorderinvalid", "/modifytripartiteagreement", "/previewtripartiteagreement" and "/uploadqualificationinformation". Other cases, such as "/carmortgagelist", already wrap their work in `if (paramJson != null)`. So `paramJson` can clearly be null, probably when the incoming URI has no parameter payload or it fails to parse. For those five routes a null means a NullPointerException inside the activity.

The fix is to use the same null guard the neighbouring cases already use, so all routes read the same way. If `paramJson` is null, the case just breaks without navigating. I could instead add one guard before the switch, but some routes, like "/carinsurance", may not need parameters at all, and I don't want to block them. A per-case guard keeps every route's behaviour the same except for the broken ones. "/carmortgagelist" has a separate problem: `Long.valueOf(paramJson.optString("applyid"))` throws NumberFormatException when the key is missing, because optString returns an empty string, or when the value is not a number. Catching NumberFormatException around that call and logging it keeps the app alive. Defaulting to some id would be worse, because it could open the wrong mortgage list.

Edge cases: a present `paramJson` with no "url" key still passes an empty string on to the JumpPageController methods. Whether those handle an empty URL well still needs a look, but that is outside this crash. Tests should send each of the five routes with no parameters and check that the activity does not crash and does not navigate. They should also send "/carmortgagelist" with a missing applyid and a non-numeric one, and with a valid numeric applyid, to confirm that navigation still happens for good input.